On a station device's page, the first tool page opened shows the right device. After going back and opening a second tool, such as the oil page or the level-gauge page, the page no longer knows which device it is for, or it shows the wrong one. Every tool opened from the device page should show the device the user picked.

Today DetailPage lists ToolCatalog.deviceTools, and each card only sets open.value to the item id. The pages read the current device from the global StationPrefs. The oil page's Koin factory probably takes productKey and deviceName once and then clears them. That means a second page opened from the same detail screen finds nothing. The level-gauge page builds its topics as sys/{pk}/{stationId}, so it wants the device in stationId rather than in deviceName.

I don't want to change how the factory consumes the identity, since other callers may depend on it. Instead I capture productKey, deviceName and alias with remember when DetailPage is first composed. Every card click then writes productKey and deviceName back before opening the page. The click also sets stationId to the device name and stationName to the alias, so the gauge page sees this device as its station. One case to keep in mind: if StationPrefs is already empty when DetailPage is composed, the captured values are null too. A test should open two tools in turn and check that each receives the same productKey, deviceName and stationId.